The shared listing-action callback still points at the old file-manager and WhatsApp listing screens, the old reward-ad dialog package, and an old accessor on MainActivity's preference store. The app has moved to the newer FileListingActivity, WhatsAppListingActivity and the reward dialog in app.dialogs, so these callbacks no longer reach the screens users actually see. The reward dialog also keeps its own private copy of the "reward earned" handling. Every callback should drive the current screens, and the reward dialog should use the same shared handling as the rest of the app, so that behaviour stays in one place.

ListingActionRunnable picks a branch by caseIndex and casts target to the class that branch expects. Branch 0 casts to WhatsappManagerNewListingActivity and calls deleteSelectedFiles. Branch 1 casts to RewardAdDialog from the old dialog package and records today's date under LAST_REWARD_AD_WATCHED_DATE. Branch 2 casts to FileManagerListingNewActivity and calls openResultScreen. The MainActivity branch reads its store through getTinyDB(). The live screens are now FileListingActivity and WhatsAppListingActivity, and the dialog lives in app.dialogs. So these casts name the wrong types. If the old classes are gone the file fails to compile, and if they remain, any call site that passes a new screen throws a ClassCastException.

I'm keeping the single runnable with integer cases and only retargeting each branch, so the existing call sites stay as they are. Branch 2 moves to FileListingActivity.openResultScreen. That method is private there today, so it has to become public. Branch 0 moves to WhatsAppListingActivity, where the right entry point is its delete-result step rather than the old in-place deletion. I'd still check that the new screen actually performs the deletion somewhere along that path. MainActivity exposes its store as the tinyDB property, so the MainActivity branch uses that in place of getTinyDB().

RewardAdDialog currently has its own private onRewardEarned. It writes the same date key, shows a plain Toast and dismisses the dialog, which repeats what branch 1 already does. I'll remove that method along with its Toast, R, LocalDate and formatter imports. The reward-earned callback passed to billingRepository.showRewardDialog will instead invoke ListingActionRunnable with the dialog and index 1. Nothing else in the dialog's click handling changes. I still need to confirm that branch 1 dismisses the dialog and shows the same message, so that users see no difference.

A test should check that each index reaches the intended method on the current class: 0 reaches the WhatsApp listing's delete-result step, 2 reaches FileListingActivity.openResultScreen, and 1 reaches the reward dialog. It should also check that a reward earned through the dialog stores today's date in ISO form under LAST_REWARD_AD_WATCHED_DATE. Other files that construct this runnable probably need a look, to make sure they pass the new screen types.